Every call site that fetches the reader registry through ServiceLocator.get wraps the result in an explicit (ReaderRegistry) cast before calling getReaders, getVisibleReaders or refresh. The casts are noise and make the calls harder to read. They should go, with behaviour unchanged.

Today, requestReReadConfig and getVisibleReadersCount in LibLorbevikVirtualCard, and the two refresh calls in NfcEngine's NFC state receiver, all write ((ReaderRegistry) ServiceLocator.get(ReaderRegistry.class)). Passing the class literal already says what type is wanted, so the cast only restates it. I plan to drop the cast at each site and keep the same calls, so nothing about which registry is used or what gets sent should change.

This depends on ServiceLocator.get returning the requested type generically, for example T get(Class<T>). I still need to check that signature. If it returns Object, the code won't compile, and I would have to make get generic in the same change. I should also search for other call sites that still cast, so the style ends up consistent. There is no behaviour to test. A successful compile is enough.